Each shared homework in a class's list has a "删除" menu item, and it goes through ShareDialogHelper. Right now that helper does something else: it opens the system share sheet with the work's title and number. So choosing "删除" shares the homework and never deletes it. It should ask the teacher to confirm, delete the share on the server, and tell the caller whether the deletion worked so the list can refresh. The one place that really wants the share sheet, the punch-card rule dialog, must keep its behaviour.

Today ShareDialogHelper.show builds an ACTION_SEND intent. The subject is the title, and the text is the title plus "#" and shareId. If an activity resolves the intent, it starts a chooser. It then reports through FinishCallback whether the sheet opened. Because the delete menu item on a class's shared homework calls this helper, "delete" really means "share". I'll keep the signature and make show do the delete. It will show ConfirmDialog.showConfirm with the 提示 title, a formatted message naming the homework, and cancel/confirm buttons. On confirm it calls ServiceHub.shareService.deleteShare(shareId, …). ResponseChecker.checkAndNotify gets the result, shows the delete toast, and reports success. The callback then receives that boolean. The other option would be to add a separate delete helper and leave this one alone. That would keep a share helper in place whose only real caller is the punch-card dialog, and the delete callers would still be wired to the wrong thing.

PunchCardruleDialog.share therefore has to stop calling the helper and build the ACTION_SEND intent itself. It needs to keep the same dismiss and listener.onShared behaviour: dismiss always, with onShared firing only when the sheet opened. If the user cancels the confirm dialog, the callback never fires. I should check that the callers can live with that. A test should drive the menu item, confirm, and then assert that deleteShare ran, the row disappeared, and the toast appeared. It should also check that cancelling sends no request.